Several screen tests each carry their own copy of the "pull the list down to refresh" step. Every copy reaches into the swipe layout's private listener by reflection, and the copies differ slightly: some show the spinner first, and some let the main looper run afterwards. I want every test to drive a pull the same way and in one place, so the tests agree and are easy to keep working.

Right now this user-study test has a private pullToRefresh(Activity). It looks up swipeRefreshView and calls setRefreshing(true). It then reads the private mListener field of SwipeRefreshLayout through reflection, calls onRefresh, and idles the main looper. NoticeActivityTest, RechargeTest and MineEarnTest have near-identical copies. TeamDataActivityTest and TradeDataActivityTest do the reflection inline and never set the spinner. The recharge and earn copies also call settle() inside the helper. I'll move the behaviour into one shared pull on the common test base, probably ServerTestBase, and have each test call it with the layout it finds. Then the SwipeRefreshLayout import can go here, and the SwipeRefreshLayout and Field imports can go in the other files where they are no longer used.

One point needs care. The shared pull probably should not settle by itself. Callers that relied on the helper to settle must now call settle() right after pull, and this test already does. The shared version should keep setting refreshing to true before it calls onRefresh, because screens may check isRefreshing. For the TeamData and TradeData tests that is a small change in behaviour, so they need a look. The tests that already exist should keep passing unchanged. The one here must still show the list at all the server's rows after a pull that waits on the next page, and back at 10 after the next pull.